The dialog classes built on GameShowDialog, including the after-game, pause, first-pause and title-tip dialogs, name their fields and locals after a champion-list screen they have nothing to do with. The dialog field is champtionListDialog (also misspelled), the inflated view is scoreListViewdialog, and the parsed index is indexdes. Readers are misled about what each class shows and have to check the layout to find out. I want names that say what each thing is: the dialog currently on screen, its content view, and the index read from the arguments. Behaviour must not change.

In the after-game dialog, showDialog casts its argument to a String array and parses strings[1] into an int that is never used. It then builds a Dialog, adds flag 1024, clears the background, calls requestFeature(1), inflates R.layout.gameover, sets an empty dismiss listener, and shows the dialog with cancel-on-touch-outside turned off. closeDialog dismisses the dialog only when it is non-null and showing. None of this is wrong. The problem is the names: champtionListDialog, scoreListViewdialog and indexdes look like they were carried over from another screen, and they hide what the code is doing.

The same pattern appears in the pause, first-pause and title-tip dialogs, and probably in other GameShowDialog subclasses, so I'm renaming them all the same way. The field becomes shownDialog and the inflated view becomes contentView. In the after-game dialog the unused parse becomes index. In the title-tip dialog it becomes tipIndex, because there it selects a row of MyDialog.tipPic. I'm also renaming fabMessage to message where a click handler sends to EngineActivity.messageHandler. I considered pulling the field and closeDialog up into GameShowDialog, but each subclass differs in side effects; for example, the pause dialog clears CGame.paused only when it actually dismisses. So a pure rename keeps the risk low.

The parse of strings[1] stays even though its result is unused. Removing it would stop the method from throwing when that element is missing or not numeric. The existing comment says exactly that, so I keep the parse and the comment. The call order also stays as it is, with requestFeature before setContentView. The anonymous listeners capture the field, not a local, so every reference has to be renamed together or the build breaks. A test should check that showing and then closing each dialog behaves as before: dismissal only while showing, and CGame.paused cleared only where it was cleared before.